The province/city list on the area-selection map screen has no tests. Searching the cache database, drilling into a province, the back button, and handing a picked city to the map all go unchecked. We need tests for this flow that report what was on screen when they fail.

Right now AreaSelectionActivityTest has a private startAreaSelection. It grants ACCESS_FINE_LOCATION, starts AreaSelectionActivity with an empty "areas" parcelable list, and advances 1000. A new cities test needs that same start, but it lives in a different package. Copying the helper would give two versions that can drift apart. Both tests already extend WorkHost, so the better move is to lift the helper into WorkHost as a protected method, next to openedAreaSelection. WorkHost then needs the Manifest import. It probably already imports ArrayList, since the test file can drop its own import once the helper is gone.

The new test compares list contents, so WorkHost also gets a texts helper. It joins the visible TextView texts under a view, skipping hidden subtrees and empty text. tap's failure message then includes what was actually shown, which is far easier to debug than a bare "not shown". The tests should pin down several things. The province list loads. A search narrows it to "city in province" rows. The back button clears the search. Tapping a province lists its cities. Picking a searched city sets btnSelectCity, closes the list, and moves the camera to that city's coordinates. Going back from the province list finishes the activity with RESULT_OK and an empty areas list.